The vehicle search watcher still calls the old AppUtils message helper to say "data not found" when a search turns up nothing. The project is standardizing on AppUtils.showToast for user messages. This watcher needs to match so it keeps building and behaves consistently.

In VehicleSearchWatcher, both filter branches do the same thing. When the filtered list (selectedViewList or selectedBeneficiaryList) has entries, they bind it through survey.bindSelectionList or survey.bindMitraList. When it is empty, they call AppUtils.showMessage with the survey's application context and "data not found". The other text watchers and activities are moving those same calls to AppUtils.showToast. If showMessage is renamed or dropped in AppUtils, this file probably stops compiling. Even if it stays, the code base ends up split between two helpers.

I am replacing only the method name in both else-branches and keeping the arguments exactly as they are. The size() > 0 check and the binding calls stay the same. I still need to check that showToast takes a Context and a String the way showMessage did. I also need to search for any showMessage callers left elsewhere. A test should confirm that an empty filter result raises the "data not found" toast and leaves the list binding alone.